The Bingo test taps cells without checking how they actually lay out. On a real device a cell's number can wrap onto a second line or end up partly off screen, and the test would still pass. It should fail when any cell is not whole on screen or its text does not fit on one line.

Right now tappingThePromptedNumbersEndsInBingoAndBingoMenu starts Bingo and clicks cells through the views. Under Robolectric's default graphics mode, text measurement is not real, so a layout that wraps a cell's text or pushes a cell past the window edge goes unnoticed. I want the test to measure text the way a device draws it. So I annotate that one test with GraphicsMode NATIVE, not the whole class, because the other Bingo tests do not depend on layout.

Before the prompting starts, I loop over CELLS. For each cell I call Finger.onScreen, which idles the looper and checks that the cell's global visible rect matches its full width and height and that the height is above 0. Then I assert getLineCount is 1, with the cell name as the message so a failure points at the cell. The same helper is also used in the form tests.